Several activities keep a field named mImageOptions1 for the display options of the now-playing cover in the title bar. The name does not say what the options are for, and in ActBuyed it sits next to a separate mImageOptions field used for list rows, so the two are easy to confuse. Each activity should name this field after its purpose, the same way everywhere, without changing behaviour.

In ActExchangeCode and its sibling activities, refreshState() builds mImageOptions1 once, on first use, with icon_enter_play as the placeholder for loading, empty URI and failure. It then passes the options to ImageLoader to draw the current book's cover into mBar.getRightImage(). The trailing "1" tells a reader nothing. In ActBuyed a comment has to explain that it is separate from mImageOptions so the play icon gets its own settings. A pure rename to mPlayIconOptions fixes that. Pulling the builder into a shared helper is tempting, since the code repeats across activities, but the builders are not identical (ActPersonInfo's sets cacheOnDisk(true) before considerExifParams(true) where ActBookDetail's does not, and ActBuyed's carries a circular displayer), so that is a bigger change than a naming cleanup.

The field is private, so the rename stays inside each class: the declaration, the null check and assignment in refreshState(), and the displayImage call. Every activity with this pattern needs the same edit, including the files not listed here, and I should search for leftover references to mImageOptions1. Nothing at runtime should change. The build compiling, plus a quick check that the bar's play icon still loads and rotates, is enough.